The Fish badges test prepares push state by hand, initializing the push manager itself as the app's config code would with notifications on. Now that the app's config.xml has notifications enabled, startup should handle this. The test should rely on that real path so it catches regressions.

Today `registrationGivesTheFanIdThenTheBadgesPageOpens` puts an ANDROID_ID into the secure settings, because Robolectric leaves it unset. It then calls `BetterC2DMManager.init` directly; its comment says this is what Config does when notifications are on, to get the device id. With NotificationsEnabled now on in config.xml, the application start probably performs this init itself. So the manual call duplicates the real setup and could hide a break in it. Dropping it makes the test depend on the app's own startup. The same reasoning applies to the manual `Config.configNotificationSettings` call in the push-toggle cards test, which I'm removing too.

I keep the ANDROID_ID line, since the device id still has to come from somewhere. One thing needs a look: whether the manager reads the id lazily or when it is initialized at startup. If it reads it at init, setting it inside the test may be too late. After the change, the test should still pin down that registration yields the fan id and the badges page opens, with no push setup done by the test itself.